The save-quality chooser lists only bare resolution labels, so users cannot tell how much storage each choice needs before they start an export. Each option should also show the approximate size of the saved video for the current project length, with the size growing with the quality. Separately, while the voice-over record screen is open, the video keeps playing with its own sound and any voice-change effect on the clip. That gets in the way of recording. The video should play silent and without voice change during recording. Closing the screen should bring back the normal volume and the clip's voice-change setting.

Right now `VideoChooseQualityFragment.setItems` inflates a TextView for each item and sets its text to `item.toString()`. The three options therefore read only "480p", "720p" and "1080p". To show a size I need a per-index estimate. The presenter has the context, so I'll give `ChooserPresenter` a method that builds `SaveParams` from three inputs: the quality's video bitrate (read from a resource array by index), a fixed audio bitrate, and the project's total duration from `MediaClipManager`. It then hands these to a shared estimator in `AppUtils2`. The fragment then loops by index rather than by element and formats each label through a string resource that combines the label and the megabyte figure. I'm keeping the arithmetic out of the fragment so the audio-record and save paths can probably share one estimator.

The record screen problem is that `AudioRecordPresenter` leaves the timeline untouched, so the player keeps its volume and each clip's voice-change type. I'll reset the timeline when the presenter is constructed, which silences the player and clears voice change. I'll restore it in `onDestroy`, so the close button and any other dismissal both go through the same restore path. I still need to check that the reset and restore helpers copy the clip's voice-change info and don't mutate it. Otherwise the restore would have nothing to bring back.

The tests should pin down both behaviours. For the chooser, I'll set the clip's end time to 60 s and call `update()` on the manager, then assert the exact text of all three labels. The test comment should state the assumptions: 2, 4 and 8 Mbit/s video, 128 kbit/s audio, and the 20% and 10 MB padding doubled. I must also wait until exactly three children exist. For recording, I'll set voice-change type 3 on the clip and open the tool. While it is open, the player's volume should be 0 and its clip properties should show type 0. After the close click, the fragment should be gone, the volume back to 1 and the type back to 3.